The typed-value interface in the model package is called AttributeSet2. The name says nothing about what it is and suggests a numbered leftover. It should be renamed across the codebase to a descriptive name, so readers of the preview, RTF, HTML and UI code understand what they are handed.

AttributeSet2 extends ValueScope and adds typed getters such as getString(int) and getFloat. Its Javadoc already calls it typed reading of a model item's values resolved through getValueById. Callers like ImagePreviewPanel.setFormatting, ImageSourceEditor's "image_formatting" event cast, Size.read, MarginBorder.loadInsets and the RTF and HTML writers all use it as a parameter or cast type. The "2" suffix is the only hint of its identity. I'll rename the type to TypedValueScope, which pairs it with the ValueScope it extends and matches the Javadoc. I won't add an alias or keep a deprecated AttributeSet2 subtype, because a plain rename keeps one name in use.

Every import, parameter type, cast and implements clause has to follow. That includes ContextHolder and PropertyInspector as implementors, and other files I still need to check. Behaviour stays the same. A clean full compile with no remaining references to AttributeSet2 is the real check.